When one thread calls finishSoon on a running ProgressThread, the worker may not see the jump past target and keeps running, or its own increment overwrites the jump. Stopping early should take effect reliably on the worker's next check.

Right now `progress` is a plain int. The `run` loop reads it in its `while (progress < target)` condition and bumps it with `progress += step`. `finishSoon` writes `target + 50` from some other thread. Nothing guarantees that the worker ever sees that write. Even if it does, `+=` is a read-modify-write, so it can read the old value, lose the store from `finishSoon`, and write back a value still below target. That breaks the promise in the doc comment that both the loop and `isBelowTarget` end on their next check.

I'll make `progress` volatile so every read of it, in the loop and probably in `isBelowTarget`, sees the latest write. Volatile alone doesn't make `+=` atomic, so I'll also make `finishSoon` synchronized and put the increment in a `synchronized (this)` block. That way the two writes can't interleave. I'm choosing this over an AtomicInteger because it keeps the field type and the existing reads as they are. I'll leave `Thread.sleep` outside the lock so a caller of `finishSoon` never waits through a whole step.

One edge case: locking on `this` also shares the monitor with any external code that synchronizes on the thread object, so that needs a quick look. A test should start the thread with a large target, call `finishSoon`, and assert that the thread terminates well within a few steps and that `isBelowTarget` returns false afterwards.